With the long-night tactical UI enabled, buttons never take the inactive look when they should. A button drawn with the inactive colour 0x1B2935 still appears active, with the accent stripe. Inactive buttons should look inactive, so players can tell which controls do nothing.

The HEAD injection on `button` decides `active` by masking the `alpha` argument's low 24 bits and comparing them against 0x1B2935. Callers pass alpha as a small value such as 0xFF, so that comparison can essentially never match, and every button is treated as active. The inactive marker is a colour, so it belongs to the `rgb` argument. The fix is to apply the same mask to `rgb` and compare that against 0x1B2935, and to correct the comment so it names rgb. Keeping the mask means a caller passing an ARGB value with a nonzero top byte still matches, as the comment promises.

The tile branch for h > 40 and the stripe geometry stay as they are. A test should draw a 60×20 button with rgb 0x223344 and confirm the accent fill 0xFFD6B77C is present. It should then draw one with rgb 0x1B2935 and confirm the inactive fill 0xCC141923 appears with no accent.